In the splash update dialog, the variable holding the side gap between the screen edge and the background image is named dp2px. The name wrongly suggests a dp-to-pixel conversion, which misleads readers. It should be renamed so that it says what the value is.

Inside backgroundImage.post, the code takes the screen width from ScreenUtils.getScreenWidth(), subtracts the laid-out image width, and halves the result. Both widths are already in pixels, so the result is pixels too. The comment's example shows this: 1080 wide and 900 wide give 90. The value pads buttonLL on the left and right and sets the right margin of dialogClose. Naming it dp2px clashes with the real SizeUtils.dp2px(45f) call a few lines below, which does convert dp. A reader could easily think the gap needs converting again, or has already been converted.

I'm renaming it sideGap and leaving the arithmetic, the padding, and the margins as they are. The 45dp top margin still goes through SizeUtils.dp2px. Since the behaviour doesn't change, there's nothing new for a test to pin down. The related files are getting the same kind of clarifying renames.